The Wi-Fi choice screen's list adapter is a nested class named ChoiceAdapter2. The trailing "2" says nothing about its role and makes the code harder to read. It should get a plain descriptive name, and the screen's behaviour must stay exactly the same.

WlanChoiceFragment declares a nested adapter class, ChoiceAdapter2, which extends RecyclerView.Adapter<BaseViewHolder> and keeps a reference to the fragment. The fragment refers to it in two other places. One is the lateinit property `adapter`. The other is where the instance is built with `this@WlanChoiceFragment` and set on the recycler view. The numeric suffix doesn't tell a reader anything. Within this class there is only one adapter, so a plain ChoiceAdapter name is clear and doesn't collide with anything.

I'm doing this as a pure rename: the class declaration, the property type and the constructor call all change together, and the adapter body and companion object stay as they are. No other code file refers to the nested name, so nothing outside this class needs to change. I'll still check that nothing else in the fragment names a different ChoiceAdapter that this could shadow. There's no behaviour change to test. Compiling the project and quickly checking that the list still fills and responds to selections is enough.